The Eloqua step classes (bulk query, bulk import, REST query, insert and delete row) keep the element name from the request parameters in a local called `e`. Some also keep the bulk endpoint in `ep`, and `BulkQueryStep`'s private helpers take parameters with those same names. In methods that also build export filters, URIs and JSON bodies, such single letters are hard to read. `e` in particular looks like an exception variable. I want these renamed to descriptive names across the steps so the code reads clearly and consistently. Behavior, requests sent and column output must not change.

In `BulkQueryStep.executeOperation`, the element name is read from `elementParams.get("elementName")` into `e` in two places: once in the branch that defines an export and records its Uri, Name and ExportDefinitionId, and once on the path that creates or reuses an export and then calls `sync`. The private helper `exportFilter(String e)` uses the same letter to decide whether to add an activity type filter: the name starts with "activity_" case-insensitively, or equals "ExternalActivity". `createExport(String ep, ...)` takes the endpoint prefix as `ep` and appends "exports". The sibling steps follow the same habit. `BulkImportStep` has `e` and `ep`, and `RestQueryStep`, `DeleteRowStep` and `InsertRowStep` each have `e`.

Nothing is functionally wrong. The issue is readability. A reader scanning `exportFilter` has to work out that `e` is a table or element name and not an exception. The Javadoc even says "table e", which ties the documentation to the letter. `ep` is just as opaque next to `bulkUrl` and `uri`.

I'll rename every such `e` to `elementName`, which matches the parameter key it comes from, and every `ep` to `endpoint`. I'll also update the `exportFilter` Javadoc to refer to elementName. I considered a shared accessor on `EloquaExportQuery` that returns the element name. I'm not doing it here because it would change structure across several classes for what is meant to be a naming cleanup. A pure rename keeps the change easy to review and clearly free of behavior change.

The main risk is a missed or mistyped occurrence. The compiler would catch a leftover reference to `e` because the declaration disappears. However, I must make sure the new name doesn't shadow or collide with an existing field or local called `elementName` or `endpoint` in these classes or in `EloquaExportQuery`; that still needs a look. The two `elementName` locals in `executeOperation` sit in separate scopes: one inside the else block, whose enclosing block ends with `return`, and one after it. So declaring both is fine, as it was with `e`. String literals such as "Export " + name, "Import " + name, the "exports" and "imports" suffixes, and the "ExternalActivity" check must stay byte-identical.

Since behavior shouldn't change, the existing tests for these steps should pass unchanged. The tests worth relying on are these: the filter produced by `exportFilter` for an activity table with and without criteria; the default "Contact" endpoint in `BulkImportStep` when elementName is empty; and the `ExportDefinitionId` derived from the uri's last segment.